The HTTP client setup in ApiClient does not build. Its builder chain, the cookie handling, the header interceptor and the logging interceptor call methods and classes with unclear one- or two-letter names such as a, b, e and okhttp3.a.a_2, which the OkHttp library does not provide. The app should compile and keep its current behaviour: save the PHPSESSID cookie to preferences, send the Cookie header on each request, log at BASIC level with the output discarded, and use 10-second connect and read timeouts.

The static httpClient is built by chaining calls such as .a(cookieJar).a(interceptor).a(logging).a(10, SECONDS).b(10, SECONDS).a(). Inside the cookie jar it reads cookies.get(i).a() and .b(). The interceptor calls chain.request().e(), then requestBuilder.b("Cookie", …) and .d(). The logger is an okhttp3.a.a_2 whose callback is a(String) and whose level is a_3.BASIC. None of these names exist in OkHttp's public API, so the file cannot compile. The overloaded a(...) calls also hide which setter each one is meant to be.

I map each call to its real counterpart from its arguments and where it sits in the chain. The CookieJar goes to cookieJar, and the two Interceptor arguments go to addInterceptor. Name and value come from Cookie.name() and value(). The request side becomes newBuilder, addHeader and build. The logger becomes HttpLoggingInterceptor with a Logger.log(String) that does nothing, set to Level.BASIC. For the timeouts, the order suggests a(10) is connectTimeout and b(10) is readTimeout. That is an inference, but it matches the 10-second values and is the usual pairing. I keep addHeader instead of header so a Cookie header is appended, not replaced. Whether this can produce duplicate Cookie headers alongside the cookie jar probably needs a look. Everything else stays the same: the PHPSESSID check, the preference key "phpsessid", buildCookie, and the discarded log output.

SocketManager has the same kind of unclear names for RxWebSocket, Config.Builder, RxLifecycle and WebSocketSubscriber, so it needs the same treatment. The build probably needs the logging-interceptor dependency declared. A test should check four things: the project compiles; a response setting PHPSESSID stores its value under "phpsessid"; outgoing requests carry a Cookie header; and httpClient reports 10-second connect and read timeouts.